The headset sleep mode screen still calls the view model through Java-style getter and setter methods for its context and sleep mode list. This fails now that the view model exposes these as Kotlin properties. Update the fragment to use the property style so the screen compiles and behaves as before.

Right now the fragment hands the view model its context with setMContext(requireContext()). It builds HeadsetSleepModeAdapter from getSleepModeList(). The view model probably now exposes mContext and sleepModeList as plain Kotlin properties, so these accessor calls need to become property access. The sibling fragments are making the same move: deviceManager instead of getDeviceManager(), and State instead of getState() or state. I assign mContext directly and read sleepModeList directly. This is a syntax change only and should not change behaviour.

One thing does matter. The adapter is built once, and later selections only call notifyDataSetChanged. Those updates show only if the list instance the adapter holds is the one that populateSleepModeList updates. So the property has to return that same list, not a copy. That is worth a test: after a selection, the adapter's list should reflect the change. The device-branch logic and the fill from arguments stay the same.